When a zoomed image loses focus and gets it back before the reset-to-normal animation finishes, it does not zoom in again. The image should stay or return to zoomed whenever it regains focus, because quick focus changes are common with keyboard and remote navigation.

Right now the focus handler reacts only to real transitions. On focus loss it cancels gestureJob and starts the exit animation, but isFocused stays true until that animation finishes. If focus comes back in the meantime, the gained-focus branch checks `!isFocused.value`, and that is false. So the event is ignored while the exit animation keeps running and resets zoom and pan. I don't want to clear isFocused early, because the comment says it stays true until exitAnimation finishes, and other code probably relies on that. Instead I'll keep a private flag that is set when the exit begins. The gained-focus branch will also fire while the flag is set, clear it, cancel the exit job and relaunch the zoom.

The test should request focus on another target and then back on the image before idling. It should check that isFocused is true and zoomScale stays at 2.4. It should then move focus away and idle, and check that everything resets to 1, 0, 0. This replaces clearFocus with a second focus target.